The typed getters in XpostOriginalSoundFBCreatorInfoImpl (getBoolean, getLong, getTreeNode) cast the result of CreatorInfoHelper.readField through Object before the real target type. The extra hop is noise and hides what the code means. Each getter should read as one plain cast, with behaviour unchanged.

Today getBoolean, getLong and getTreeNode each wrap CreatorInfoHelper.readField(this, str, i) in a cast to Object and then to Boolean, Long or TreeNode2. A hop through Object is only needed when the declared return type of readField cannot be cast straight to the target. One sibling reader is even described as returning String. So before I drop the hop, I still need to check what CreatorInfoHelper.readField declares. If it returns Object or a generic, the single cast compiles. If it returns something narrower, its signature has to change first.

At runtime the JVM checks the same target type either way, so a stored value of the wrong type still throws ClassCastException, and null still passes through. The same pattern appears in the other field readers and Impl classes, and they should all be cleaned up together. A test should read a Boolean, a Long, a TreeNode2 and a null field, and confirm that asking for a key of the wrong type still fails with ClassCastException.